CommonProxy has some dead weight: an unused static reflection field called entities, and an import used only for it. getPlayerForScry also stores its result in a temporary before returning it. Tidy these up so the proxy reads cleanly. Behaviour must not change.

In CommonProxy, the static field `entities` of type java.lang.reflect.Field is declared, and java.lang.reflect.Field is imported. That import probably exists only for this field. Nothing in this class reads or assigns `entities`, so it looks like a leftover from an earlier reflection approach. getPlayerForScry calls ScryingMahoujinTileEntity.getPlayerByName(viewTarget, world), puts the result in a local, and returns that local. Its doc comment already says scryNBT and uuid are ignored and that an unknown name gives null.

I plan to delete the field and the import, and to return the getPlayerByName call directly. The field is package-visible and static, so before deleting it I still need to search the project. A subclass such as ClientProxy, or anything else in the package, might touch `entities`. If nothing does, nothing else has to change. The method keeps its signature, including the unused parameters, because overrides probably depend on it. Its result is unchanged, so null still passes through for an unknown name. No new test is needed beyond making sure the project compiles.